Layout sizing across the UI code uses bare numbers like -1 and -2 for width and height. In ChartEditorFragment the AgentWeb container is sized with raw -1 values. These should read as named match-parent/wrap-content sizes, so intent is clear and reviewers don't need comments to decode them.

In ChartEditorFragment, createAgentBuilder builds a LinearLayout.LayoutParams with (-1, -1) and passes it to setAgentWebParent so the web view fills the container. The behavior is correct, since -1 is the value of MATCH_PARENT. The problem is readability: a bare -1 says nothing, and it is easy to confuse with -2 (WRAP_CONTENT). Other places in the codebase even carry comments to explain the numbers.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I could reference ViewGroup.LayoutParams.MATCH_PARENT instead, since the constant is inherited. Qualifying through the concrete params class matches the type being constructed and needs no extra import. The numeric values are identical, so layout behavior, closeIndicator, and the builder chain stay unchanged. This is a pure constant substitution, so nothing new needs a test. Any existing check that the web view fills its parent would still hold.